When the print settings screen opens, the scale bar does not start at the unscaled position. The size label and the print job can then use a scale other than the model's own. The screen should open unscaled so the user prints at the size they exported.

After calculateMinScale, the setup sets the SeekBar max and then sets progress to scale * 50 - minScale. The comment assumes scale still holds its initial 1 at that point, which would land on progress 50 - minScale, the unscaled position. But the same comment notes that setMax fires onProgressChanged. So by the time setProgress runs, scale has probably already been overwritten with minScale, and the product no longer means "unscaled". The bar then starts somewhere else, likely clamped to one end.

I don't want to reorder the calls or cache the old scale. The fix is to pass 50 - minScale directly, since 50 is the unscaled value. The existing clamping still covers maxScale below 50 and minScale above 50. The comment needs correcting too. A test should open a known box model and check two things: the size label shows its true dimensions, and the generated gcode records a scale rate of 1.0.